The listener-removal hooks in our Rx view bindings are built on an unclear `Subscription2` type, starting with the AppBarLayout offset observable. I want them to hand the subscriber a standard RxJava subscription. Unsubscribing should then reliably remove the offset listener, so the layout stops holding the subscriber and offsets stop being emitted.

Today the offset observable adds an `OnOffsetChangedListener` to the `AppBarLayout`. It then registers an anonymous `Subscription2` on the subscriber, whose `unsubscribe()` removes that listener again. It is unclear what `Subscription2` is, and `subscriber.add` probably expects an `rx.Subscription`. So I make the anonymous object an `rx.Subscription` and import `rx.Subscriber` so the subscriber type resolves. I write the fully qualified name instead of defining or keeping a separate `Subscription2`, which is the other route the code hints at. The qualified name probably also avoids a clash with any other `Subscription` on the classpath.

`rx.Subscription` is an interface that also declares `isUnsubscribed()`. I still need to check that this anonymous class implements it. The same pattern repeats across the other bindings, and several of them override `onUnsubscribe()` rather than `unsubscribe()`. Those still need a look, because only `unsubscribe()` matches the interface. A test should subscribe, unsubscribe, and then confirm the listener is gone from the `AppBarLayout` and that later offset changes emit nothing.